The fee calculations in the card-amount selection screen cast values that are already whole numbers to int, and the pay hub screens cast items from the wares list to WareInfo. These casts are redundant, trigger "redundant cast" warnings and make the fee arithmetic harder to read. The arithmetic should read plainly, with the computed fees and displayed amounts exactly as they are today.

In SelectCardAmountActivity, the three fee computations each wrap an integer expression in an int cast. One is schema.feeRate times the difference between points and mFinalPrice, divided by 100. The others are points times a feeRate, divided by 100. Because the plain assignment to an int chargeFee has to compile without the cast, feeRate and mFinalPrice are probably int. The whole expression is then already int arithmetic, and the division by 100 truncates on its own. The cast adds nothing. Removing it keeps the operand order and the truncation exactly as they are, so chargeFee, sendBeans and the chargeFeePrint strings do not change. The larger step would be to rework the fee math around BigDecimal or proper rounding. That would change the amounts users see, which is a separate decision, so I leave the arithmetic alone. Any overflow in points times feeRate is also unchanged.

The same cleanup applies in MiniPayHubActivity and PayHubActivity, where the (WareInfo) casts on getWaresList().get(0) go away. That only compiles if getWaresList() returns a list typed to WareInfo, which I still need to confirm in the pricing response class. Since behaviour should be identical, a test should pin down chargeFee and sendBeans for a few points, mFinalPrice and feeRate combinations. That includes cases where the division by 100 truncates, to confirm the results match the current output.